In Golf, the eighth (rightmost) column of cards runs past the right edge of the screen. The opening deal in the first columns also looks as if it follows the deck's own order rather than a shuffled one. The columns should fit on screen and the deal should look shuffled.

Right now the column step is the card width plus the leftover width divided by 6. With a width of 240 that gives 32 per column, but eight columns have only seven gaps. The last column then starts at 7 × 32 = 224, and a 23-pixel card ends past 240 (assuming the layout starts at the left edge). Dividing by 7 gives 31, so the last card ends right at 240. I'll fix the comment to match. The test should pin down that piles[7].x plus Card.getWidth() stays within getScreenArea().width. While checking the layout I also want the hand cursor on an empty column to fall back to the pile's y, so size() < 1 rather than < 0. Otherwise it asks positionOf for index -1.

For the deal, I'll add a test that reads each card's frameIndex through Emulator.get for the first five cards of columns 0 and 1, probably the first ten cards dealt. It counts how many times a card's frameIndex is lower than the one before it. If all nine pairs go down, the cards are in deck order. So I assert fewer than nine. That is loose enough that a genuine shuffle almost never fails it. The test relies on those two columns holding at least five cards each.